The chat screen no longer compiles because its calls into the app config and the chat model do not match how those members are actually declared. The same mismatch shows up across several other screens and helpers. I want these call sites brought in line with the current declarations so the app builds again, with the upgrade prompt and message-tap behaviour working exactly as before.

In ChatFragment, both places that decide whether to show the UpgradeDialogFragment before a new chat is created call AppConfig.isPushEnabled() as a function, and onMessageClick reads chat?.messages. The build fails because AppConfig exposes isPushEnabled as a property, and Chat probably offers its messages through getMessages() rather than an accessible messages property. The fix is to use the property for the push flag and call getMessages() for the message list. That keeps the gating condition the same (not subscribed and push enabled) and leaves the getOrNull guard on position in place, so a bad index still returns early. I don't want to add wrappers or change the declarations themselves, because many call sites already depend on them.

The same correction is needed elsewhere. ChatAdapter switches to getMessages(). SelectLocationFragment reads isExplorerEnabled as a property. MatchingFragment uses usersForDisplay and calls StoreService.isSubscribed(). The ad manager and DOBEntryFragment move to AuthService.currentUser, AppConfig.isAdsEnabled and AppConfig.minAge. Mainly I need a clean compile. A quick check should confirm the upgrade dialog still appears only for unsubscribed users when push is enabled.